The production check app has no way to test an e-bike's BF meter setup through the scooter's IoT module. Today we can read its firmware and battery information over BLE. We cannot ask the module about the parts behind it: its own IoT functions, the CAN bus, the controller and the meter. We also cannot set the module's clock from the phone. The line needs both so it can verify each part answers and reports its info. When upgrading firmware, it must also be able to say whether the image is meant for the controller or for the meter.

The scooter command set currently covers firmware info (pulled in packs after an 0xFA reply) and battery info (0xF8). Both are answered with total packs, a CRC16 and a device type, and the data is then pulled with 0xFB. ORDER_TRANSMISSION carries a type, total packs, CRC16, a device type and an update key. Nothing lets the app name a specific part behind the IoT module, and nothing sends the phone's time to the device. The new BF meter screen needs to query four parts and to sync the clock, so the command layer has to grow.

For the part query I am adding ORDER_PART_INFO at 0xF7. It takes one byte for the part: 1 IoT functions, 2 CAN bus, 3 controller, 4 meter. I am shaping the reply exactly like the firmware and battery info replies. That lets ScooterService simply add 0xF7 to the existing case that reads total packs and CRC16 and then pulls packs with 0xFB, so no second transfer path is needed. The reply text is "KEY:VALUE," like firmware info. When a part does not answer, the device sends ORDER_ERROR 4, and the screen will have to handle that rather than wait for packs. I am also documenting that the device-type byte in ORDER_TRANSMISSION can carry 3 for the controller or 4 for the meter, which is how the screen picks the upgrade target. The class header list of info replies gains 0xF7.

For time I am adding ORDER_SYNC_TIME at 0x32. The app sends four bytes of seconds, big-endian, matching how the other multi-byte fields are packed. The builder takes a long and shifts out the low 32 bits, and the caller passes System.currentTimeMillis() / 1000. The device echoes its current clock as four bytes. ScooterService reads that only when len is at least 4 and broadcasts it as ACTION_SCOOTER_TIME. I still need to check that 0x32 and 0xF7 do not collide with any order code in BikeLockCommand, since ScooterCommand extends it.

Tests should pin the bytes the builders produce. getCRCPartInfoCommand with parts 1 to 4 should put that value as the only payload byte under 0xF7. getCRCSyncTimeCommand with a known timestamp should emit the four bytes most significant first, and a value above 32 bits should keep only the low four bytes. A service-level test could feed a 0xF7 header reply and check it takes the same pack-pull path as 0xF8.